In the ad device chooser dialog, unchecking the currently checked device and confirming still leaves that device bound. The home screen keeps showing it as bound. Unchecking should mean no device is selected, so that after confirming the bind state reads "not bound" and no device id is stored.

The row click handler in ChooseAdDeviceDialog toggles the clicked row's isCheck flag and unchecks every other row. It then always assigns that row to selectedDevice. When the row was already checked, flag is true and the row becomes unchecked, but selectedDevice still points at it. Confirming then passes the old device on, and it stays bound. The visual state and the selection disagree.

The fix is to set selectedDevice to a fresh empty AdDeviceInfo when flag is true, and to the row otherwise. I use an empty object rather than null because, going by the comment I'm adding, MainActivity already stores an empty AdDeviceInfo to mean "none". Null might break whatever reads selectedDevice on confirm; that path still needs a check.

The test should check the device, confirm, and see it bound. Then it should uncheck the same row, confirm with relBottomSure, and assert that tv_bind_state shows lp_device_not_bind and the stored bind device's getDeviceId() is null.